The contacts-friends page, like several sibling pages, has small dead-weight code that static analysis flags. There is an unused local read from the phone cursor, and there are temporary variables that exist only to be returned on the next line. Clean these up so the code reads clearly and the warnings go away, without changing how contacts are loaded, how the action bar is built or how messages are handled.

In the contact-loading loop, `name1` is read with `getColumnIndex(Phone.NUMBER)`. That is the same column already read into `number`, and `name1` is never used, so it is redundant cursor access. I'll drop it rather than rename it to something meaningful, because nothing downstream wants a name here. The action-bar builder stores `TabbarFactory.createActionBar(...)` in `v` only to return it, so returning the call directly is equivalent. In `handleMessage`, `retval` is set to true, never read, then overwritten by `super.handleMessage(message)`, so returning the super call directly keeps the result the same.

The same patterns appear in AddFriendsView, FriendListPage, FriendListPage2 and SnsInviteView, so I'm cleaning those up together. There, `bindAdapter` builds a shadowing local `listView` while the body uses `this.listView`. The only thing to confirm is that none of the removed reads had side effects that matter. A cursor `getString` does not move the cursor position. Existing behaviour tests for contact grouping by CONTACT_ID and for message handling should pass unchanged. No new test is needed beyond checking that `handleMessage` still returns whatever `super.handleMessage` returns.